The room device list screen can misbehave when it opens while a family event is already pending: the handler runs before the screen knows which family and room it shows. The screen should always have its family set before handling any family event.

Right now initData registers the fragment with EventBus as its first step, before reading the "family" and "room" arguments and calling vm.init. A sticky FamilyEvent is delivered during register itself, so its handler runs at once. It reads the family, which vm.init has not set yet, so the fragment probably acts on a missing family or crashes. Registering later, in onStart for example, would break the current setup, where the fragment registers once and unregisters only in onDestroy so events keep arriving while it sits in the back stack. The smallest fix is to register inside the arguments branch, right after vm.init, and keep the same lifetime.

One edge case follows from this. When getArguments() is null, the fragment now never registers, so the unregister in onDestroy must tolerate that. I need to check whether it guards with isRegistered. A test should post a sticky FamilyEvent first, then open the fragment through newInstance, and check that the handler sees the initialised family.